The wishlist screen misbehaves in a few ways. Returning from any screen with an OK result can fire more than one wishlist reload, and after a successful login the screen can reload even though it is closing. If loading the wishlist fails, the pull-to-refresh spinner keeps spinning. The promotion countdown keeps running after the screen is gone, and reloading the banner can leave older countdowns running alongside the new one. Each OK result should reload the wishlist once, the spinner should stop on errors, and countdowns should not outlive the screen or pile up.

Today the activity-result callback runs two separate checks on every OK result. When the login extra matches, it navigates back, but it then still runs the product check. That check does nothing if the product extra matches and otherwise calls makeWishlistCall(false). When the login extra does not match, it calls makeWishlistCall(true), and then the product check can call makeWishlistCall(false) a second time. So a non-login result usually triggers two calls, and a login result triggers a reload while the screen is going away. I'll return right after onBackPressed for the login case and drop the else branch that made the first call. The product branch should then always reload once. I'll keep both product branches calling makeWishlistCall(false) rather than folding them together, so the comment block stays readable. Bundle.getInt returns 0 for a missing key, so a missing extra simply falls through to the reload.

In the observer, the ERROR case never clears binding.swipeWishlist.isRefreshing, so the spinner stays on after a failed pull. I'll reset it at the top of that branch, before the server-error handling.

The promotion CountDownTimer is a local object. It restarts itself in onFinish, and nothing cancels it, so it keeps ticking after the activity is destroyed and probably holds the views it updates. I'll keep a promotionTimer field. Before storing a new timer I'll cancel the previous one, and in onDestroy I'll cancel it and set the field to null. Tests should check that a non-login OK result produces exactly one wishlist call, that a login result produces none, that an error response leaves isRefreshing false, and that showing the banner twice leaves only one timer active.